The download screen's lists, localFiles and installedItems, get modified from download callback threads, but they back the screen's list adapters. Adapters need their data changed on the main thread, otherwise the UI can crash or show stale or inconsistent rows. Every change to these lists should happen on the UI thread, alongside the matching view refresh.

Right now DownloadTaskCallback's onFinish removes the entry from activity.localFiles, clears and refills installedItems from scanDownloadFiles(), and calls buildInstalledGroups(), all on whatever thread the download manager calls back on. Only then does it post DownloadFinishedRunnable to notify the adapter. onError and onCancel also remove from localFiles off the main thread. StartDownloadClickListener adds the entry to localFiles before posting DownloadListRefreshRunnable. So the adapters' backing data changes between notifications, on a background thread. That is a race against getView and the adapter's cached count. Entry fields like the state can still be set in the callback. They are not list structure.

The fix is to move each list mutation into the runnable that already does the matching notifyDataSetChanged. That means the add goes into DownloadListRefreshRunnable, which now has to carry the entry. The removal goes into the finished, failed and deleted runnables. The rescan and the buildInstalledGroups call also move into the finished runnable. I'd rather do this than synchronize the lists, because adapters read them on the main thread anyway. I'll update the field comment to say so. Tests that check the lists after a download must now idle the main looper first. The paused-download helper should probably wait until some bytes have arrived, so a pause lands partway through.